With stone-node generation switched on, the mythril stone-node feature can throw for some random seeds when it places around an origin. In real world generation that is a crash. The feature should never throw for any seed while the game rule is on, and the test should guard this across many seeds, not just one.

The current world-gen test fills a 5×5×5 cube of stone around an origin at y=20. It then checks that the mythril feature does nothing while ALLOW_STONE_NODES_GENERATION is off. With the rule turned on, it checks that generate places some mythril. That is one random draw, so a branch that only some seeds reach can still throw without the test noticing. The feature's placement logic probably picks offsets or counts from the random source in a way that can go out of bounds or hit an unguarded path for certain values. That needs a look in the feature class, and the fix belongs there.

For the test, I rename it to say it covers every seed. After the existing assertions, I loop seeds 0 through 199. For each seed I build a RandomSource and call the feature's place method directly on the server thread with a fresh FeaturePlaceContext, using the same config and origin. Each call is wrapped in assertDoesNotThrow. Calling place directly bypasses the generate helper, so each seed is pinned exactly. The raw Feature cast needs the unchecked/rawtypes suppression. The test should pin only the absence of exceptions, not how much ore each seed places.